The example run under Robolectric cannot get past camera screens. Right now it just taps Next on every screen that has no dialog, but on a capture step Next probably can't go anywhere until a photo has been taken. The run should take the photo when a capture button is showing, wait until Next is ready, and report and screenshot that state. Then it can walk through flows that include camera steps. Its doc should also mention the camera image setting.

ExampleRun loops over the screens. For each one it prints the screen texts and saves a numbered screenshot. Then it either confirms a dialog or records the fragment in nav_host and taps btn_next. Nothing handles a capture screen, so a flow with a camera step probably stalls there. My plan is to check whether btn_capture exists and isShown. If it does, I tap it and wait until btn_next is shown with alpha exactly 1f. The alpha check matters because the button likely fades in, and that is also why FlowDriver.waitUntil now advances the looper clock with idleFor instead of plain idle(). Animations need time to move for alpha to reach 1.

I'm keeping the btn_capture lookup null-safe, since most screens don't have that button. Inside the wait I use btn_next with !! because a capture screen should always have Next. After the photo I print the new texts and save a second screenshot under a "-photo" suffix, so the numbering of the other screenshots doesn't change. I'm also adding an "(dialog) OK" line so the log shows when a dialog was dismissed. The camera image comes from the renrirex.camera.image property, as CameraStepsTest sets it, so the class doc should list that next to example.steps. CameraStepsTest is the right place to pin down that capture and then Next actually advances the flow.